The view binding constructor for the service details screen fills every field through a helper called `Utils.b`. It is unclear what that name does or whether it still resolves, and it sits next to the descriptive `Utils.findRequiredView` used elsewhere in these binding classes.

The service details binding should use the clearly named, type-checked required-view lookup for all twelve fields. That is the toolbar, the name, type, category, quantity, unit, cost, both tax fields, notes, the additional-info list and its empty-list label. It should match the other detail and list screens, so the bindings read consistently and fail clearly when a view is missing or of the wrong type.

Today the `ServiceDetailsActivity_ViewBinding` constructor assigns twelve fields on the target through calls to `Utils.b`. Each call passes the source view, a resource id, a description such as "field 'serviceName'", and the expected class: `Toolbar`, `TextView` or `RecyclerView`. The arguments match the shape of a required, typed view lookup. The method name tells a reader nothing, though, and I probably can't rely on it continuing to resolve. Elsewhere in this group of bindings, untyped divider views already go through `Utils.findRequiredView`, so the descriptive naming is clearly what the rest of the code expects.

The cause is simply that this binding, and several siblings, were left calling the opaque helper. I'll switch every call here to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The same source, ids, description strings and class tokens give the same lookup contract: find the view by id within source, fail with the field description if it is absent, and cast to the requested type. I considered calling `findRequiredView` and casting by hand. I'm rejecting that because it drops the typed failure message and breaks the pattern the typed calls already follow. `findRequiredView` stays reserved for fields declared as plain `View`, and this file has none.

The edge cases are mostly about keeping behaviour identical. `R.id.text_empty_list` and `R.id.recycler_view_details_additional_info` are ids that other layouts use as well. Because the lookup is scoped to `source`, the shared ids don't collide, and that doesn't change. The description strings must stay word for word, since they are what surfaces when a view is missing. The toolbar keeps `Toolbar.class` and the additional-info list keeps `RecyclerView.class`, so a layout that swaps a view type still fails loudly rather than silently.

The same substitution belongs in the sibling bindings:
- equipment details
- transaction details, where the divider lookups already use `findRequiredView` and stay as they are
- estimate history
- equipment parts

Any other binding classes still calling `Utils.b` need a look too, so the helper can be dropped consistently. I should also confirm that `Utils` in this project actually exposes `findRequiredViewAsType` with this four-argument signature before relying on it. The unbind method below the constructor probably needs no change, but I'll read it to be sure.

A test should inflate the service details layout, construct the binding, and assert that each of the twelve fields is non-null and of the declared type. A second case should bind against a view missing one id, for example `text_service_details_tax_2`. It should check that the resulting error mentions "field 'serviceTax2'", which pins down both the required semantics and the preserved descriptions.